The loan mapping code no longer builds against the loan detail model and the loan card's holder info. It still uses field names those classes no longer have, and an older link-pair type wrapped in an optional-style container. The mapper should fill the current fields: product code, maximum amount, description, fee, rate, rate parameters, order and button links on loan details, and view type, interest payment, pre-approvals and records on the holder info. The card's behaviour must stay as it is: the same links kept in the same order, and the same view types chosen.

Right now the mapper builds a LoanDetails for each PreApproval and writes to prodType, maxLimit, endDate, annualRate, rates, order and links. It also fills a LoanViewHolderInfo through type, interestPay and preApprovalList. None of these names fit the model any more. LoanDetails now uses loanCode, maxAmount, description, rate, parameters, version and fields. The holder info uses viewType, interestPayment, preApprovals and records. Button links are typed with the unclearly named pair classes baa and bae, and each filtered link goes through a small optional wrapper before it is added to the result list.

The fix is mostly renaming, but one mapping needs care. The response's pre-approval list (a List of PreApproval) belongs in preApprovals. The mapped LoanDetails list belongs in records, the list the view holder reads for the pre-examination banner. Today the code reuses the name preApprovals for the mapped list, which would put the wrong element type in that slot. So for HAVE_LOAN and DATA_EXPRIED_DATE_ERROR I set interestPayment and records. For PRE_EXAMINATION_ONLY and BEFORE_CHECKING_LOAN_PRE_EXAMINATION_ONLY I set only records. I switch on viewType. LoanDetails has no feeAmount field yet, so I add one; otherwise the fee copy fails to compile.

For the links I use StringPair, which LoanDetails already uses for prodVerify, with a basic concrete implementation built from text and url. I read the pair through getKey and getValue. I considered keeping the optional wrapper and only renaming its type. It adds nothing here, though. The code builds either a pair or null and then asks the wrapper whether a value is present, so a plain null check does the same thing and I can drop three imports. The validity test stays aDW.RemoteActionCompatParcelizer over text and url. The product check in the loop still calls aDW.write, now with loanCode, maxAmount and description.

On the Kotlin side, the holder info's properties need @JvmField so that Java can assign them as plain fields the way the mapper does. That class is also moving from a responseCode property to getResultCode(), which still returns 888. Other callers of the old LoanDetails names, such as the adapter and the click listeners, probably need the same renames. I will check them rather than assume.

Edge cases to keep. linksOf still returns a new empty list when fields is null, and otherwise filters the list again. filterValidLinks keeps input order and drops any pair that fails the check, so assessLinks yields 0, 1 or 2 links. Only a single pre-approval gets its button links in the list-building path; with two or more, the first item's fields are not set there. version falls back to -1 when parseIntOr cannot parse the order string, presumably for null or non-numeric input. DATA_FORMAT_ERROR still carries no extra fields.

A test should cover several things. toLoanDetails should copy each PreApproval getter into the right renamed field, including feeAmount, and should produce fields containing only the valid button pairs, in order. assessLinks should return 0, 1 and 2 links as button text and link values vary. linksOf should return an empty list for a null fields value. For the holder info, HAVE_LOAN should end up with preApprovals holding the response list and records holding the mapped details. A pre-examination type should have records set and interestPayment left null.